The dialog fragments break the project's field-naming convention, and that makes the code misleading to read. In the voice message fragment, the static audio format and its file extension carry the "m" prefix that we use for instance members. Local variables in onCreateDialog, such as the AlertDialog in the voice, message and note dialogs, also carry "m" as if they were fields. A reader cannot tell scope from the name, which matters in code that mixes fields, locals and anonymous listeners. Names should follow the convention: "s" for statics, "m" for instance fields, no prefix for locals. Behaviour must not change.

In the voice message fragment, two private static fields hold the recorder settings. mAudioFormat defaults to MediaRecorder.OutputFormat.MPEG_4, and mAudioFormatExt is computed from it through getAudioFormatExt. The extension is appended to the timestamped file name, and the format is passed to mRecorder.setOutputFormat. Inside onCreateDialog, the AlertDialog built from the builder is a final local called mMessagesDialog. The close listener and the submit listener both dismiss it, and the method finally adjusts its soft-input mode, shows it and returns it. Nothing here is broken at runtime. The trouble is that the names claim the wrong scope.

The cause is a mismatch with the prefix convention. An "m" prefix says "instance field", so mAudioFormat reads as per-fragment state when it is really shared across all instances. mMessagesDialog reads as a field that other methods might touch, yet it is a local captured by anonymous listeners. The message and note dialogs repeat the same local pattern with mMessagesDialog and mMessageDialogView, so I fix the same names there too. In the voice fragment, mMessageDialogView is used near the end of onCreateDialog without a local declaration in this method. That probably makes it a real field, so it keeps its prefix.

I rename rather than restructure. One could argue the audio format should stop being static or become a constant, since it never appears to change. But whether anything else writes to it still needs a look, and turning it into a final constant would change semantics and drift past a naming cleanup. So it becomes sAudioFormat and sAudioFormatExt, and stays mutable and static. The comment on the extension field says it must stay declared after the format field because static initialisers run in textual order. That comment has to name the new identifier, and the declaration order must not move.

Edge cases are mostly about the rename missing a reference. Every reader of the static pair must be updated: the file-name builder, startRecording, and the initialiser of the extension field. Every use of the dialog local must be updated as well, including inside the anonymous OnClickListener bodies that capture it. The compiler will catch any stragglers. A textual search for the old names in strings or comments across the other dialog fragments is still worth doing, as are any other spots where a method local carries an "m" prefix.

A test can only check that behaviour is unchanged. The recorded file name should still end in the extension derived from MPEG_4 and keep the "voice_msg_" prefix and millisecond timestamp. The recorder should still receive the same output format. The dialog returned from onCreateDialog should be the one the close and submit buttons dismiss. A compile check plus a quick manual recording and playback covers most of it.